The main tab screen now shows IndexRenrarioFragment as its home page, but the verbal-trick search button, the couple-avatar button and the post-login handler still look up the old IndexFragment and HomeFragment. Those taps should open their pages again, and login should keep working.

In MainTabFragment, two click listeners hide the tapped view and then call findChildFragment(IndexFragment.class). One then calls startVerbalTrickSearchFragment, the other startCoupleAvatarFragment. LoginSuccess selects tab 3, shows mFragments[3], and looks up HomeFragment, though it never uses the result. The home tab is now IndexRenrarioFragment. The old classes are probably no longer among the child fragments, so these lookups probably return null and the button taps crash. The simplest fix is to point all three lookups at IndexRenrarioFragment. I still need to confirm it has the two start methods. I am not keeping the old fragments registered as a fallback.

The lookup in LoginSuccess is dead code. I retarget it so the stale reference to HomeFragment goes away, instead of deciding now whether to delete it. A test should check that the bar has four items and that IndexRenrarioFragment is visible at launch. It should check that tab 3 shows LoginFragment before login and MyFragment after, and that the stored user name is set.